The bean class that wires up the Qdrant change consumer writes out MicroProfile Config's "no default value" marker as a raw string in four places, for the two Optional<String> properties `debezium.sink.qdrant.api.key` and `debezium.sink.qdrant.vector.field.names`. The string's spelling looks like a typo, so readers second-guess it and someone may "fix" it, silently breaking how missing keys are detected. These spots should use the marker that MicroProfile Config itself defines. That keeps them in step with the library and makes the intent plain, with no change in behaviour.

Today, for each of the two optional properties, the bean builds a `ConfigProperty_ArcAnnotationLiteral` twice. One goes into the qualifier set and the other into the annotation set, next to `InjectLiteral.INSTANCE`. Every one of these four literals gets the property name plus the hand-typed string "org.eclipse.microprofile.config.configproperty.unconfigureddvalue" as its default value. The comments already say this is MicroProfile's unconfigured marker and that an absent key should yield an empty Optional.

The trouble is the duplicated magic string. The doubled "d" looks like a slip, and nothing in the code ties the text to its source. Qualifier matching and "is there a default?" checks probably compare this value against the spec's own marker. If anyone edits one copy, or the text drifts from what the library expects, injection could go wrong in ways that are hard to trace. I believe the library constant carries this exact spelling, so the hand-typed string and the constant should be the same value today. Referring to `ConfigProperty.UNCONFIGURED_VALUE` removes the question entirely and lets the compiler enforce the link.

I could pull the string into a local constant in this class, but that only moves the duplication into one place and still restates the spec's value by hand. Importing `org.eclipse.microprofile.config.inject.ConfigProperty` and using its constant is the direct route. The import sits alongside the existing literal-class import and needs nothing else. The property names, the qualifier and annotation sets, and the `Reflections.findField` lookups for `apiKey` and `vectorFieldNames` stay exactly as they are. I should still check whether other generated bean classes in the project repeat the same literal. The same reasoning would apply there, though this task covers only this file.

To pin this down, a test should start the consumer with neither Qdrant key configured and confirm that both fields resolve to empty Optionals rather than failing injection. A second case should set both keys and check that their values arrive. If I can reach the qualifier literal directly, a small assertion that its default value equals `ConfigProperty.UNCONFIGURED_VALUE` would guard against the string being retyped later.